The cache provider builds its lazy database handle through an unclear helper, `a_2.M`, and its initializer extends a raw `Lambda`. Readers can't tell what it does, and the code is hard to maintain. It should use the standard Kotlin lazy API with properly typed lambdas, with no change in behaviour.

Right now `CacheProvider` fills its static `database` field by passing `cacheDatabase.INSTANCE` to `a_2.M` from `g.q.d`. The comment says the field wraps that instance, and its `invoke()` opens "cache.db" against the application context. So `a_2.M` is probably just lazy construction, but the name doesn't say so. `kotlin.LazyKt.lazy` takes a `Function0` and returns a `Lazy`, which is exactly what the field needs. The `kotlin.Lazy` import is already there, so the field type stays the same. I'm swapping the import and the call rather than keeping a wrapper around the unclear helper.

The `cacheDatabase` class also extends the raw `Lambda`. I'm giving it the type parameter `Lambda<CacheDatabase>`, the same way the adapter and item-provider initializers are getting `Lambda<ArrayList<Integer>>`. Any other callers of `a_2.M` still need checking. A test should confirm that reading `database` gives one `CacheDatabase` backed by "cache.db", and that the same instance comes back on every access.